The chat message report and block actions in the game page's message result handler still call the old dialog factory accessor and the old view-model method names. They no longer line up with the reworked dialog and game view model APIs, so the handler should use the current ones.

Today reportMessage and blockMessage each open a confirmation dialog through AlertMessageDialog.factory.show. They pass the manager, a formatted title containing the user, a message string, a confirm button label and the cancel label. The confirm lambda calls view.gameViewModel?.messageReport or messageBlock with the message. Elsewhere the dialog is now called directly on AlertMessageDialog, as PlaybackClickHandler already does with showCautionDialog. So I drop the factory hop and call AlertMessageDialog.show with the same arguments. I rename the view-model calls to reportChatMessage and blockChatMessage. I still need to confirm that those names exist on GameViewModel with the same parameter.

The behaviour should stay the same. The action runs only when the confirm button is pressed. With a null gameViewModel, confirming does nothing, as the existing comment says. A test should check that confirming the report dialog calls reportChatMessage once with the message, and the block dialog calls blockChatMessage once. Cancelling should call neither. A null view model should not crash.